BoxDisplayTestsTest keeps its own copies of the helpers that DisplayTestsTest already has: building a test's view model the way DisplayVMController binds it, building the row DisplayTestHolder would show for it, and starting and resuming that view model. The two copies can drift, so the box and belt tests could end up exercising tests differently from the regular display tests. I want both test classes to share one version of these helpers, each running against its own activity, with no change to what any existing test checks.

In DisplayTestsTest, viewModel(id, resultDelay) and row(type, vm) are private instance methods that read the class's activity field. startAndResume is private static. viewModel gets the view model from DisplayVMController, sets a TestModel and a TestUIModel on it, and resolves its pending states. row inflates CshTestListItemLayoutBinding into a throwaway FrameLayout, sets the activity as lifecycle owner, and lets DisplayTestHolder build the holder. startAndResume sends Start and then Resumed, idling the looper after each. BoxDisplayTestsTest has its own versions of these, judging by its imports of LayoutInflater, FrameLayout, TestModel, TestUIModel, DisplayTestHolder, the binding and holder types, Unit, Function2 and ViewModelTaskContinuation.

The helpers are private, and the two that matter read the activity field. That is why the box class had to copy them. The box class also runs on a different activity, one whose getResources returns Resources pointed at the local VendorServer. A shared helper therefore cannot rely on any one class's field.

I could move the helpers into a separate utility class or a shared base test class. A base class would tie the two runners' setup and fields together, and they already differ in how the activity and server are prepared. A new utility class is another file to keep for three small methods. Both classes are in the in.dortavel.diagno.display.groups package, so the least disruptive step is to make the three helpers static and package-private in DisplayTestsTest. viewModel and row then take the AppCompatActivity as their first parameter, and the box class imports them statically. Every call in DisplayTestsTest passes its own activity, which covers all the test methods there, including the fingerprint one that casts the result of row to FingerprintTestViewHolder.

The activity is the one real edge case. Resource lookups and fragment transactions go through whatever activity is passed in. The box tests must pass their pointed activity, or drawables and authority strings would resolve against the wrong Resources. The lcd_backlight and lcd_color tests call viewModel and then replace the UI model with setUIModel before calling row. That order must still work, and it does, because viewModel only sets defaults. The pending-state comment on viewModel still holds, since binding still goes through VMController for the given activity.

While I'm cleaning up the box class, its anonymous Resources subclass can probably move behind a shared LocalServerApplication.pointed(base) helper. The server reference would then sit in a static LocalServerApplication.server that the box test sets in @Before and clears in @After. Clearing it before server.stop() keeps a stale URL from leaking into later tests. The mClassLoader copy stays in the box test's getResources, because drawables still need the base class loader. The box class's own copies of the helpers and their now unused imports go away.

No new behaviour needs a new test. What has to hold is that every existing DisplayTestsTest case behaves as before with the activity passed explicitly. The box and belt tests must also drive their view models through the shared helpers, on their pointed activity, with the same results they had from their private copies. It is worth checking that nothing else in the package uses names that would clash with the new static imports.